Tab panels have to lay out their content in the width of one full tab slot: 27 px normally, 42 px on wide screens. Today only the tab bar's paint routine knows that number, computed inline, so panels would have to repeat the arithmetic and could drift from the bar. The bar should expose the slot width so panels and the bar always agree. The bar's gradient fills also need to keep working now that the shared gradient helper is used from its new home, without changing how the bar looks.

In RendererFactory.paint the full tab width is worked out inline as (DeviceInfo.isWideScreen() ? 40 : 25) + 2. That gives 27 or 42, and each scroll arrow takes half of it through n4 >> 1. Tab panels need the same figure to size their content, and copying the expression into them invites a mismatch the first time one side changes. I'll move the expression into a public final instance method on RendererFactory and have paint call it. Callers probably reach it through RendererFactory.getInstance(), which other code already uses for getBarHeight(). I'm not making it a static constant, because the value depends on DeviceInfo.isWideScreen() at call time.

The gradient fills in paint and drawButton still call Painter.fillGradient. Painter's frame drawing now uses HtmlElement.fillGradient and fillGradientSpan directly, so the Painter helper is probably going away. I'll point both call sites at HtmlElement.fillGradient with the same arguments: style 21 over the bar area in paint, and the caller's style n5 in drawButton. Those calls are otherwise unchanged, so the output should look the same. Any other callers of the old Painter helper still need a look.

Nothing else in paint changes. getBarHeight() is still called first so barTop is set, and the arrow widths stay at half the slot, 13 or 21 px. A test should pin the method to 27 when the screen is not wide and 42 when it is. It should also check that the arrow space in paint, n5, equals half of that value for each arrow shown, so panels and the bar cannot drift apart.